In the shopping cart activity, the request callbacks `onRequestFailed` and `onRequestFinish` call their response parameter `arg1`. That name says nothing, and every use of it inside these handlers is harder to read than it should be. Please give the parameter a descriptive name in both callbacks, so that the error handling and result parsing read clearly. Behaviour must not change.

Both `onRequestFailed` and `onRequestFinish` take an `MApiResponse` named `arg1`. The body then calls `arg1.message().content()` for the error text in the cart, delete and update branches, and `arg1.result()` to get the JSON on success. The name is unclear and hides what the object is. I'm renaming it to `response` in both signatures and at every use. I considered renaming only the failure handler, but both callbacks share the same interface shape, so renaming both keeps them consistent. A local alias would add a line without fixing the signature, so I'm not using one.

Parameter names in Java are not part of the override contract, so the `@Override` still matches the listener interface. Nothing outside these methods can depend on the name. The only risk is missing a use inside a method body. Any leftover `arg1` would fail to compile, so a clean build confirms nothing was missed. Behaviour stays the same: the same toasts, the same `showErrorView` call, the same `notifyDataSetChanged` after a failed update, and the same visibility reset. No new test is needed; the existing cart flows should behave exactly as before.